The staff host test checks only that tapping the contacts feature starts ContactListActivity. It never checks what the contact list then shows. It should prove the screen really opens on the property's residents, so a broken or empty contact list fails the test.

Today StaffHostActivityTest waits for the contacts row in the feature list and clicks it. It then asserts that the class name on the next started activity's component is ContactListActivity. That proves the navigation is wired, but the screen itself never runs. A regression in how ContactListActivity loads residents from the stub server would pass unnoticed. I'll keep the started intent instead of reading it inline, keep the class-name assertion, and launch that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means any extras the host passes reach the screen as they would in the app, which a fresh intent would not do.

For the content check I'll use HostLogin.viewWithText on the decor view for "Rita Resident". The user profile journey looks for that same resident name, so it is probably what the stub server seeds. That helper probably waits for the text, which covers the asynchronous load. The test pins down that the screen shows that resident by name. The server is still stopped in the existing finally block.